The callback class used when the "more options" bottom sheet loads a saved product has a name that suggests it only consumes product results. It is actually a general callback shared by fragment view models and picks its behaviour from an integer case. I want it to carry a name that says what it is, and every call site, including this bottom sheet, updated to match. Behaviour must not change.

Today `MoreOptionsBottomSheet` calls `myIdeaRepository.getMyProductByID` with the id and product id from `productDetails`. It subscribes on the io scheduler and observes on the main thread. The result is wrapped in an `ObservableDoOnEach` whose onNext is `ProductResultConsumer(this, 2)`. A second `ObservableDoOnEach` wraps that one, with `ErrorHandlerConsumer(9)` as its error handler. The chain is then subscribed with empty consumers and added to `disposables`. The class is being renamed in the view-model package, so this file's import and its one construction site have to move to the new name, or the build breaks. I prefer a straight rename over keeping a typealias or a thin subclass under the old name. Two names for one callback is exactly the confusion this work removes, and a stale alias would invite new code to keep using the misleading one.

The main thing to keep intact is the arguments. The fragment reference and the case value 2 must pass through unchanged, because the callback probably switches on that integer to decide what to do with the loaded product. The error consumer, the schedulers and the disposal stay as they are. I still need to look at other call sites across the project and move them all. A test, or at least a manual check, should confirm that opening the bottom sheet still loads the product and triggers the same case-2 handling as before.